The comment list fragment checks server responses against a bare literal 1000 to decide success, both on refresh and on load-more, and the commodity content fragment does the same for the collect-user list. Magic numbers scattered across fragments are hard to read and easy to get wrong. The success code should be referred to by a shared, named value so every call site agrees and reads clearly.

In CommodityCommentFragment the refresh path and the load-more path each compare commentsListResultResponse.getCode() to the literal 1000 before reading getBody().getCommentsList(). CommodityContentFragment repeats the same literal when handling queryCollectUserList. Nothing ties these numbers together, so a reader has to guess that 1000 means success, and changing the code later would mean hunting every copy. I'll point all three at ResponseCode.SUCCESS from the model.constant package and import it in both fragments. I'm probably not adding a helper like isSuccess() on the response type. A shared constant is the smallest change and keeps the existing == comparisons intact.

Behaviour must stay identical, so the constant has to hold exactly 1000 and be an int-compatible primitive. If it were a boxed Integer, == would compare references and could fail. Paging logic, the stale-param guard and the page-size-of-10 checks stay as they are. Other screens likely compare against 1000 too and still need a look. A quick test should assert ResponseCode.SUCCESS equals 1000 and that a response with that code still populates the list.